Several small problems on the party-room booking screen need fixing. While the verification-code countdown runs, the "get code" button can still be tapped. In the sex picker, the chosen option is not highlighted. The loading dialogs for requesting a code and for submitting the order stay on screen when the request fails or returns an error. The dialog's key listener swallows every key, not just Back. If the user leaves the screen mid-countdown, the timer and pending messages keep running. The screen should block repeat taps, show clear selection feedback, clean up its dialogs, and stop the countdown on exit.

The handler's countdown case rewrites btnGetCode's text to "N秒后重新获取" every tick but leaves the button clickable, so a second tap can fire another code request while the timer is running. The simplest fix is to call setClickable(false) in that same tick branch. The existing arg1 == 0 branch already calls stopCountdown and resets the text colour. Whether it also restores clickability is something I still need to check in stopCountdown or the case above it, because otherwise the button stays dead after the countdown.

In the sex dialog, the tvMan and tvWomen click handlers set sexValue and tvSex and then dismiss, but never colour the choice. I'll set the picked option to R.color.orange and the other to R.color.black, so the dialog reflects the last choice if it is reused. The dialog's OnKeyListener currently returns true for every key, which consumes all key events. It should return true only when keyCode is 4 (Back) after dismissing, and false otherwise.

The loading dialogs leak on failure paths. In the get-code callback, getCodeDialog is closed on success only, presumably before startCountdown. The result "1" branch and onError leave it up, so I'll dismiss it in both. For submission, dismissing submitDialog at the top of onDataLoaded covers every result branch at once, and onError needs the same call. I'm assuming both dialogs are always created before their requests are sent. If they can be null, these calls would crash, so that needs a look.

Finally, there is no onDestroy. countdownTimer keeps ticking and posts to handler after the activity is gone, touching dead views. I'll override onDestroy to cancel and null countdownTimer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check these points:
- the button ignores taps during the countdown;
- the selection colours swap correctly;
- non-Back keys are no longer consumed;
- both dialogs close on error and on the "1" result;
- leaving mid-countdown causes no further handler callbacks.